The loading indicator in the trivia quiz outcome dialog can show the wrong state. It turns on and off through deferred posts, so its value lags behind the click and the campaigns response, and can end up out of order. It should change at once and always end in the right state.

Today the instant-win click handler in TriviaQuizOutcomeDialogViewModel tracks the analytics event and then calls loadingState.postValue(TRUE). The torsaVikState mapping clears it with postValue(FALSE) when torsaVikEvent emits. postValue only queues a main-thread dispatch, and pending posts are merged. So the value does not reflect the call right away. If a FALSE lands while a TRUE is still queued, or other code sets loadingState directly, the spinner can be left on after the response. Both call sites probably already run on the main thread. The click comes from the UI, and TransformationsKt.map runs its function on the main thread when torsaVikEvent emits. So I use setValue, which updates at once and keeps strict order. Keeping postValue and adding guards would only hide the ordering problem.

The catch is that setValue throws off the main thread. I still need to check that nothing calls this entry point from a background coroutine. The same switch is being made for loading flags in the other view models and observers. It is worth a look at whether the shared loadingState has any other callers still using postValue, because mixing the two brings the ordering problem back. A test should check that loadingState is TRUE right after the click, before the looper runs. It should also check that it becomes FALSE once torsaVikEvent emits while torsaVikState has an active observer, and that it stays FALSE afterwards.